The view binding classes do not line up with the project's data binding setup. They look up view ids and the binding tag through a resource holder, R.ResourceIds, that probably does not match the project's generated R class. Their field-change override also has an unclear name and parameter order. The bindings should compile and behave as normal data binding classes, with no change to what they bind.

Today ScalerLayoutBinding fills viewIdMap with four ids: horizontalScaleView, horizontalTextView, verticalScaleView and verticalTextView, in slots 1 to 4. It tags the root with itself under R.ResourceIds.dataBinding. It overrides a method p0(Object observable, int localFieldId, int fieldId) that just returns false. The name p0 is unclear. The @Override only holds if the base class declares exactly that, but the data binding contract is onFieldChange(int localFieldId, Object object, int fieldId). A rename alone is not enough: the int and the Object have to swap places too, or the method will not override. Ids belong under R.id, which is where the generated ids and the dataBinding tag normally live.

I could add a ResourceIds alias class so the current references resolve. That would hide the mismatch instead of fixing it, so I'll point everything at R.id directly. The slot numbers stay as they are, and the body still returns false, because this layout observes no fields. Sibling bindings such as CheckableImageBinding, JoystickPanelBinding and TemplateDownloadBinding have the same pattern and need the same fix. I should also look for other unclear helper references in them. A test should confirm that the module compiles and that inflating the scaler layout gives a binding that DataBindingUtil.getBinding can find from the root.